RequestDetailsActivity calls its image-loading library and its permission request through short, opaque names (b_2.a(...).a(...).a().b(...).a(...) and b.g.e.a_2.a(...)). These names say nothing about what the calls do, which makes the screen hard to read and maintain. The same cleanup is happening in other activities. The screen should use the libraries' normal public APIs, and the volunteer photo and call-permission behaviour should stay exactly as it is now.

The activity does two things through unclear names. First, it loads requestDetails.volunteerImage into the profileImage CircleImageView, with what looks like an animation opt-out and the ic_user_profile placeholder. Second, it asks for CALL_PHONE using callPermissionRequestCode. The chained single-letter calls follow the shape of Glide's builder: with, load, dontAnimate, placeholder, into. The permission call takes an activity, a permission array and a request code, which matches ActivityCompat.requestPermissions. HomeActivity and the new RequestStatusAdapter are moving to the same Glide chain, and HomeActivity to ActivityCompat, so I'll use the same forms here and the project stays consistent. That means importing com.bumptech.glide.Glide and androidx.core.app.ActivityCompat in place of the unclear d.c.a.b_2 import.

I'll keep the argument order and values the same. The placeholder is still ic_user_profile, the request code is still callPermissionRequestCode, and the context is still RequestDetailsActivity.this, so the result still comes back to this activity's permission callback. I'm not changing anything else: the surrounding JSON parsing and showing only the first name stay as they are. A test should check that the volunteer image request goes to profileImage with the placeholder, and that requestCallPermission asks for CALL_PHONE with callPermissionRequestCode. Whether a Glide dependency is declared in the build probably still needs a look.